Several dialog fragments, including the user-switching dialog UserChangeFragment, take their data and callbacks only through constructor parameters and have no no-argument constructor. When Android recreates one of these dialogs after a configuration change or process death, it fails because it cannot build the fragment. A recreated dialog should instead close cleanly, without crashing or showing a half-built dialog.

UserChangeFragment takes a List<BindCardBean> and an (Int)->Unit callback through its constructor, and newInstance just passes them on. Nothing goes into a Bundle, so the fragment manager has no no-arg constructor to call when it restores the fragment. Moving the list into arguments would mean making BindCardBean parcelable, and the callback can't be stored in a Bundle at all. So I'll give both parameters defaults, emptyList() and a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a recreated one and I call dismiss(). firstCheck and the adapter are normal initializers, so they need no change. I'll also update the companion doc comment to say a recreated fragment closes.

The other constructor-argument dialogs get the same treatment: TipDialogFragment, HomeAuthDialog, ItemAuthDialog, BindRealCardFragment, AppendInfoDialogFragment, FacePendingModifyDialog and YearCardCouponFragment. In YearCardCouponFragment, the `!!` on yearCardCouponList.value becomes orEmpty(), because a default view model has no list. A test should rotate the device while the dialog is open and check two things: no crash, and the dialog is gone afterward. It should also check that a normal newInstance show still works.